FamilyPlugin no longer lines up with the RefreshablePlugin interface. The interface declares getMetadataTable() returning a plain Table and getFilter() returning the source scanner type, and the old filter type is gone. The plugin must match both signatures again so it compiles and can be used wherever a refreshable plugin is expected.

Right now FamilyPlugin imports filter.Filter and its getFilter() override returns that type. The interface now declares getFilter() as returning SourceScanner, and AbstractSource is moving to the same type. So the import and return type have to change, and the method keeps returning null. getMetadataTable() returns the concrete metadataTable field typed as FamilyMetadataTable. I am changing it to return Table, the type the interface declares, and to take it from itemsMetadata.getTable(). That seems to be the table callers such as SaveMetadataWorker should write into. It probably still needs a check that the two tables are the same thing or that nothing else depends on the old field.

The interface also gains getActiveTable(), getTable(), isSyncEnabled() and getPendingOrigins(). FamilyPlugin must implement all of them, so I still need to confirm they exist elsewhere in the class. Any caller that relied on getMetadataTable() returning FamilyMetadataTable will need a cast or an update. A test should pin down that getMetadataTable() returns the table backing itemsMetadata and that getFilter() still returns null.